In the invoice verify job, a task is marked as in progress before its tax verification result is fetched. If that lookup returns nothing or throws, the task stays marked as in progress. Later runs only pick up unprocessed tasks, so the task is never retried. A failed or empty lookup should return the task to the unprocessed state so a later run tries it again. One failing lookup should also not stop the rest of the batch.

Today the job takes the collected tasks, sets each one to ProcessStatus._1 and saves them all with updateProcessStatusBatch before calling taxVerifyService.getTaxVerifyResult for each. This is on purpose. The next run queries for ProcessStatus._0, so it skips these tasks while this run is still polling. When the result is null, though, the forEach lambda just returns and the task keeps status _1 for good. Nothing in this method resets it, and probably nothing else does. An exception from getTaxVerifyResult is worse. It escapes the lambda and stops the loop, so every remaining task in the batch also stays stuck at _1.

I keep the mark-first approach, because dropping it would bring back the overlap between runs that the comment warns about. Instead I wrap the lookup in a try/catch that logs through XxlJobLogger and treats the exception as a null result. In that null branch I set the task back to ProcessStatus._0 and save just that task by passing a singleton list to updateProcessStatusBatch. That way I reuse the existing persistence call and don't add a new service method. A successful lookup still continues exactly as before. I also update the comment to describe the reset. Tests should check three things: a null result leads to a save with status _0; a thrown exception does the same and the loop still handles the tasks after it; and a non-null result is never reset.